In the basic-auth credential code, the local variable holding the "login:password" string is named `tmp`, which tells a reader nothing about what it carries. It should get a descriptive name so the header-building logic reads clearly, and behaviour must not change at all.

Right now computeCredentials in HttpBasicAuthentication checks the login and password, logs and throws ComHttpException on invalid input, and then concatenates mLogin, a colon and mPassword into a local called `tmp`. It Base64-encodes that with NO_WRAP and appends the result to headerValue. The comment just above already explains the NO_WRAP choice with the "user:pass" example. The only weak spot is the name `tmp`. It hides that this string is the credential pair the comment talks about.

I'm renaming it to `credentials` in its declaration and in its one use in the encode call, and nothing else. I'm keeping the getBytes() call, the flag and the header assembly untouched, so the output is byte-for-byte the same. Nothing else depends on a local name. An existing or simple test that "user"/"pass" produces "Basic dXNlcjpwYXNz" with no line break should still pass unchanged.